The result detail screen's code is hard to read. Its local names are unclear or misleading: the main result label is called textViewFFR, the icon view has an unclear name (imgExecercisi), and the parsed PEF reading is called tempPercent even though it is not a percentage. There are also needless casts to View and doubled parentheses around the symptom image resources. Please tidy this up with clear names that match the list adapter's naming, without changing anything the user sees. Both the oximetry and spirometry views should look and behave exactly as they do now.

In onCreateView the fragment looks up the icon, the id label, the main result label and the FEV1 label. It then branches on testType. When the value is non-null and matches "OXI", it shows spo2 in the result label, shows heart rate with " bpm", makes the FRDicon view visible and sets the unit to "%". Otherwise it sets the unit to "L/m", hides the icon, shows pef and the FEV1 line, and parses pef into a float for the CircleDisplay. All of that works. The trouble is that the names hide what it does. textViewFFR holds either SpO2 or PEF, so resultTextView describes it better. imgExecercisi is an unclear name for what is simply the icon view, so iconView fits. tempPercent holds a raw PEF reading, not a percentage, so pefValue is the honest name.

I want the rename to line up with the list adapter. There the label that toggles with the ring is being renamed from textView2 to resultTextView, so both screens will use the same word for the same on-screen role. The adapter is also dropping its (View) casts on findViewById. findViewById already returns a View, so those casts do nothing, and I'll drop them here as well. The symptom switch wraps each R.mipmap constant in an extra pair of parentheses. They add nothing, so I'll remove them.

I'm not taking this further. One option would be to drop the second findViewById(R.id.FRDicon) and reuse imgFDicon, which points at the same id. Another would be to hoist the duplicated FRDum lookup out of both branches. Either is fine in principle, but each changes the structure rather than the names, and I want this pass to be easy to review as behaviour-neutral. I'll leave them for another time.

The main risk is the rename of tempPercent. It is declared in the else branch, and the lines that follow probably feed it into the CircleDisplay further down. Every later use in that block needs to become pefValue, or the file won't compile. I'll check the rest of the method for any leftover reference. The same applies to textViewFFR: any later use in the fragment has to be updated too. Java doesn't allow two locals with the same name in one scope, so naming iconView separately in each branch is fine.

Since nothing functional changes, a test should confirm that behaviour is exactly the same. For an OXI trial the result label shows spo2, the FEV1 label shows the heart rate followed by " bpm", the icon is visible and the unit reads "%". For any other test type, or a null testType, the unit reads "L/m", the icon is invisible, the result shows pef, the FEV1 line uses the FEV1 string, and the ring is drawn from the same PEF value. Each symptom value from 0 to 3 should still load its matching mipmap. A successful build plus a quick look at one trial of each kind should be enough.